The screen's menu-panel view is reached through a field named "mainPanel", which sits confusingly next to "mainViewer", the dialog view. The field should be renamed "menuPanel" across the code. Tests that read the field reflectively must keep passing after the rename.

The navigation test fetches the screen's menu panel through Emulator.get(screen, "mainPanel"). It does this once before opening the main menu (page 66) and once before opening the screen layout menu (page 121). It then waits until the screen's "owner" field is that same object. The lookup goes by a string field name, so the compiler won't catch a stale name. Once BrowserScreen's field becomes menuPanel, the lookup would fail at run time, or hand back the wrong thing. That would break both assertions.

I'm only changing the string here; the test logic stays as it is. The same string appears in InfoPagesTest, so I update it there too. I also need to search the other tests for any "mainPanel", "focusOwner" or "targetX" strings, since those fields are being renamed in the same pass. The test should still pin down the essentials. The owner must be identical to the menu panel object, and the page ids 66 and 121 must show in that panel.